The comment, delivery and resume list code is hard to follow. Adapters and holders carry numbered names such as CommentAdapter2, CommentAdapter3 and ResumeViewHolder2, which say nothing about which screen they serve. The comment click callback is called onClick3, which does not say that it deletes a comment. View lookups are full of repetitive casts. I want these classes and callbacks to have names that describe their purpose, with the noise removed, so the next person can safely change the "my comments" delete flow. Behaviour must stay exactly the same.

CommentViewHolder renders one row of the user's own comments. It holds a listener typed as CommentAdapter3.OnCommentClickListener. When the delete view is tapped, it calls listener.onClick3(item), guarded by a null check. Neither name tells a reader that this is the "my comments" adapter or that the callback means "delete this comment". The constructor also casts every findView result to TextView or CircleImageView, even though each field's type already says what it is.

I am renaming the adapter to MyCommentAdapter and its callback to onDeleteClick, in step with the sibling renames to ZpCommentAdapter and DeliveryResumeViewHolder. I am not adding a second listener interface or keeping an alias, because that would leave two names for the same thing. Dropping the casts only compiles if findView in BaseViewHolder infers the return type generically. I still need to confirm that, or change it as well. Otherwise every stripped call site breaks.

Some things must stay as they are. The null-listener guard stays. The delete view is still hidden in the constructor and shown on bind. The single-argument constructor still assigns no views and no listener, so binding a holder built that way remains unsupported, as its comment warns. Every implementer of the old interface and every caller that constructs this holder or the adapter probably needs updating, along with onClick3 overrides elsewhere. A test should pin down two things: tapping delete on a bound row calls onDeleteClick with exactly that bound item, and a holder with a null listener does not crash when tapped.